Retry loops across the network layer turn a caught throwable into a failed response in two different ways: some use the extension form `throwable.toApiResponse()`, others call `toApiResponse(t)`. We want a single, consistently named way to do this conversion at every call site. Then the retry code reads the same everywhere and the conversion can change in one place.

In this class's retry loop, a catch block rethrows `CancellationException`, logs through `logCrash`, and then builds `lastResponse` with `throwable.toApiResponse()`. It then reads `lastError` from that response's `apiError`. Other retry helpers do the same thing, but one calls `toApiResponse(t)` as a plain function instead of an extension. That mix of two forms is the inconsistency. I'm moving every caller to one top-level function, `fromThrowable(throwable)`, imported from `com.norrira.ludochat.network`. A plain function call reads naturally next to the other imports from that package. Keeping the extension would not fix the call site that already uses the function form.

The behaviour here should stay the same. The cancellation rethrow, the logging and the `apiError` extraction all stay as they are. I need to check that `fromThrowable` maps throwables to the same `apiError` values as before. I also need to find and update every remaining `toApiResponse` caller before the old name goes away. A test should confirm that for a few throwable types the `apiError` matches what the old conversion produced, and that cancellation is still rethrown rather than turned into a response.